When the timer switch is flipped, the open counter page redraws its texts, but its progress bar is never checked. The bar should follow the chosen mode. In the smart mode it should show 3 days 30 minutes out of 7 days once the chronometer ticks. Flipped back to simple, it should show 0 of 24 hours. A stale bar misleads the user about how far along they are.

The existing test switchRedrawsTheOpenCounter opens ModernTImer at 3, goes to the TimeCounterFragment on page 1, and flips the switch. It then checks only the text_day and end labels ("  تا گام بعد" and "7 روز"). The progress bar under R.id.progress is the part most likely to go stale. It is driven by the chronometer tick, not set once when the fragment redraws, so the test has to let the clock run. That tick probably only fires when the window is actually shown. For that reason I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current setup.

Because the value arrives on a tick, I poll with Phone.waitFor for up to 3000 ms until the smart bar reads 43, and assert that this returns true. An immediate assert would race the first tick. I then set timer_switch back to false. I fetch the page again rather than reusing the old reference, since the fragment may be recreated. I expect progress 0 against a max of 24 in simple mode. I compare progress and max as one string so a failure shows both numbers. This pins down that the bar switches scale and value in both directions, not just the labels.